The quiz round screen's view binding still looks up every child through our own app.viewutil.ViewFinder.findView helper. The other dialogs and fragments (right-answer dialog, scorecard, leaderboard) are being moved to the AndroidX view-binding lookup. This screen should do the same, so there is one standard way to find child views and the in-house helper can eventually go away. The lookup order, the null checks and the exception that names the first missing view must behave exactly as they do now, including for the follow-us block's Facebook and Instagram containers.

Right now QuizRoundFragment builds its QuizRoundBinding by hand. It walks a fixed list of ids, starting with container_eol_msg and container_eoq_msg and ending with txt_dontknow_stamp and txt_info. Before each lookup it sets the local `id`, and it calls ViewFinder.findView(view, ...) for that id. Each result gets cast and checked for null, and the next lookup only runs if the current one succeeded. So when something is missing, `id` holds the first missing view and the error can name it. Further down, the follow-us section does the same thing on a smaller scale with `followUsId`, looking up container_facebook and then container_instagram on followUsView. Instagram is left null when Facebook is absent, so a single null check covers both.

The reason to change this is consistency, not a bug. The sibling screens are moving off their ViewFinder.findChildViewById helpers and onto androidx.viewbinding.ViewBindings.findChildViewById. This fragment is the odd one out because it imports app.viewutil.ViewFinder and calls findView. As long as even one caller remains, the in-house helper can't be removed, and there would still be two slightly different ways to do the same lookup.

The plan is to replace the import with androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById, both in the main binding chain and in the follow-us block. I'm deliberately keeping the nested if-chain and the `id`/`followUsId` tracking. I could flatten it into a loop or switch to a generated QuizRoundBinding.bind(view), but either choice would touch how the missing-id message is produced and the order the views are checked in. This change should be a straight substitution that keeps the existing null-means-missing contract. ViewBindings.findChildViewById returns null when it finds nothing, which fits the existing null checks. The casts stay as they are.

There is one semantic point I need to confirm. ViewBindings.findChildViewById searches the children of the given view, not the root view itself. None of the ids here belongs to the root, since the root is cast to RelativeLayout and passed separately, and followUsView is the parent of the Facebook and Instagram containers. So this should not matter, but I should check how app.viewutil.ViewFinder.findView behaved in case it also matched the root or did something unusual. I also need to make sure the androidx.viewbinding artifact is already on this module's classpath, which it probably is given the sibling screens.

Beyond this file, the other screens are being migrated in the same pass. Some of them are also dropping reflection-based TAG computation and the custom bundle and pair helpers, but none of that touches this fragment. Once every caller is moved, the ViewFinder classes can be deleted, and I'll grep for remaining references before doing that.

A test should inflate the quiz round layout and confirm that the binding is constructed with every field non-null, and that the follow-us containers resolve. The valuable part is the failure path. If a layout is missing, for example, skip_container, the thrown NullPointerException should name skip_container and not a later id. The follow-us case should also be checked: when container_facebook is missing, the error should report container_facebook even though Instagram was never looked up.